On the switch-account screen, several things go wrong. Tapping the Weibo login button does nothing. Usernames that contain spaces, "&", "=", or non-ASCII characters are sent without escaping, so the request the server receives is malformed. Drawing the saved-account list can crash when a stored nickname is shorter than two characters. The Weibo button should respond like the other login buttons. Usernames should reach the server intact, matching how the other login screens send them. Short nicknames should fall through to the default icon rather than crashing.

In the setup where every control on this view gets `this` as its click listener, `fyswitchweibobutton` is the one that never gets registered. The WeChat, login and obdavex controls all do. Since the view implements `OnClickListener`, registering the Weibo button next to the others is the natural fix. I still need to confirm that `onClick` has a branch for its id; probably it does, because the button is already wired up elsewhere in the class.

The parameter builder for the token-and-username request escapes `token` with `FYPlatformUtils.urlEncoding` but appends `username` raw. Any reserved character in the username therefore splits or corrupts the query string. I'm wrapping the username in the same `urlEncoding` call the token already uses, rather than escaping the whole string afterwards, because `super.getParameterStr()` and `sign` are already in their final form. The same gap exists on the welcome, phone-login, visitor, fast-auto-login and real-name views, so they need matching edits to keep every request consistent. The nearby comments should be updated so they no longer describe the username as unencoded. The sign is computed from the param map, so the signature input itself does not change.

In the adapter, the icon is chosen with `userString.subSequence(0, 2).equals(...)`. That throws when `userString` has fewer than two characters. Switching each check to `startsWith("qq")`, `startsWith("dw")`, `startsWith("wb")` and `startsWith("wx")` keeps the same result for longer strings and simply returns false for short ones. Those then reach the final branch that gives the obdavex icon. Tests should cover several cases: a username containing "&" or a space comes out percent-encoded in the parameter string, a one-character nickname renders without an exception, and "wxabc" still gets the WeChat icon.